The comment in sendPanbasedStatement says the "investor name" in the account statement request comes from AppState partnerName. That value is actually the distributor's name sent as ArnName. The comment should say so, so readers don't misjudge what must be set before calling.

sendPanbasedStatement takes an arnName parameter but never uses it. It builds the statement URL with AppState.getInstance().partnerName in that slot, and the comment above calls this the investor name. That is misleading. The slot is the ARN holder's (distributor's) name, and the investor is identified separately by folio, mail and PAN. Anyone reading the old comment could think partnerName holds investor data. The precondition is still real: partnerName must be populated before the call.

I'm only rewording the comment, so behaviour stays the same. I'm not switching the call to use the unused arnName parameter. That would change what gets sent, and callers might pass something different, which needs its own look. This goes with renaming the misnamed "email" variables that actually hold AppState arn in other classes. There is nothing new to test. Any existing check should still confirm the URL carries partnerName.